Across the app's network-calling screens, the local variable holding each `AsyncHttpClient` is named `clien`, a truncated misspelling of "client". It appears in BindPhoneActivity's code-request, phone-binding and WeChat/QQ login methods, and in the same pattern in many other activities and fragments. The name reads like a typo, makes the code harder to search and review, and invites copy-paste of the mistake into new screens. The variable should be spelled correctly everywhere, with no change in behaviour: same endpoints, same parameters, same response handling.

Each request method in BindPhoneActivity builds a fresh `AsyncHttpClient` in a local called `clien`. It fills a `RequestParams` and immediately calls `post` on it with a `JsonHttpResponseHandler`. This happens in `init_GetCode`, `init_BindPhone` and `init_Load`. The name is purely local to each method, so nothing outside those bodies depends on it. The fix is a straight rename to `client` at the declaration and at the single `post` call in each method.

I'm not extracting a shared client field or helper. That would be a refactor with its own risks around lifecycle and concurrency, and this task is only about the spelling. The same misspelling shows up in PersonalFragment, SettingActivity, ChangNameActivity, ChangePassActivity, LoginActivity, AddressActivity, ForgetPassAvtivity, WinnerInfoChangeActivity, FragmentRegisterFirst and probably more files. I'll apply the identical rename there, leaving URLs, parameter keys and handlers untouched. I'll leave other odd names such as `ForgetPassAvtivity`, `ChangNameActivity` and the `newass` or `adressid` keys alone. Renaming classes affects the manifest, and the keys are part of the server contract.

The main thing to watch is completeness. A method where the declaration is renamed but a use is missed won't compile, so a full build is the real check. A search for `clien ` and `clien.` afterwards should come up empty. A test has little to pin down beyond that. At most, one could confirm that the requests still post the same parameters to the same endpoints.